The permission-checker singleton has names that mislead its callers. The field that configures the check holds short names such as "CAMERA", not full manifest permission strings, but its name does not say so. The method that reads the manifest list is named as if it returned something else. The singleton accessor is spelled in a different style from the other model singletons in the codebase. I want these names to describe what they hold and do, so callers configure the check correctly. The check's behaviour must stay exactly as it is.

Today `PermissionChecker` exposes a static `INSTANCE`, a public `permissions` array and a public `context`. `areAllPermissionsGranted` loops over what `getRequestedPermissions` returns from the package's manifest. It strips each entry to the text after the last '.' and checks the full string with `isPermissionGranted` only when that short form is in `permissions`. The array therefore holds short names, not "android.permission.X" strings, and that is easy to get wrong. `getRequestedPermissions` reads the permissions declared in the package info, so "declared" describes it better. `isPermissionGranted` is a plain check, and `hasPermission` reads more naturally at the call site. The newer model singletons, such as `CustomerChip`, use a lowercase `instance`, so I am aligning with that.

I am going with a pure rename: `instance`, `permissionNames`, `hasPermission` and `getDeclaredPermissions`. I also update the class and method doc comments that mention the field. I considered changing the array to hold full permission strings, or normalising both sides. That would change how callers must fill it and could quietly alter which permissions get checked, so I am leaving the matching logic alone. The never-null contract of the manifest lookup stays. So does the early `false` on the first denied match, the odd `TAG` value, and the throw when `context` or `permissionNames` is unset.

Every field and method touched is public, so every caller that sets `PermissionChecker.INSTANCE.permissions` or calls the old method names must be updated in the same change. I still need to search the project for them. A test should pin down that behaviour is unchanged. A manifest entry matches its short name in `permissionNames`. Entries not listed are ignored. An empty manifest lookup yields true. A denied listed permission yields false.